The generated meal-plan API types still build their enum and selection metadata from the old in-house graphqltypes and graphql helpers. We want them on Apollo's runtime types instead, so the generated models match what the Apollo client expects. WeightTarget's schema descriptor must carry the same name and values as before.

Right now WeightTarget's companion exposes `type` as an `EnumDescriptor` from the graphqltypes package. It is built with the name "WeightTarget" and a `cases` list of "GainWeight", "KeepFit" and "LoseWeight". The whole type package is moving to Apollo's API types (MediaType, DishType and the selection files are getting the same treatment), so this file has to follow. I swap the import to `com.apollographql.apollo.api.EnumType`, retype the `type` val, and pass the list through the `values` parameter instead of `cases`. I keep the name and the three raw values exactly as they are. UNKNOWN__ stays out of the list, as the doc comment says, because the UNKNOWN__ fallback is deliberately excluded.

I am not touching the enum cases themselves or `rawValue`. Anything that still reads `.cases` or imports `EnumDescriptor` will break and probably needs a look across the project. A test should check that `WeightTarget.type` has the name "WeightTarget", exactly those three values in that order, and no UNKNOWN__.